On the post detail screen, the comment count header does not keep up with repeated replies. After one reply it correctly shows one more than before. After a second reply on the same visit it still shows that same count. Each new reply should raise the displayed total so the header matches the comment list.

Right now the observer on commitJiayuanReplyData in ViewPostDetailActivity sets tvTotalNumReply to "评论 ${numReply + 1}". It then reloads the reply list and scrolls to the header. numReply itself is never changed here. The code comment says it only changes when post info reloads. So the first reply looks right, and every later reply in the same visit shows the same number. The fix is to pre-increment numReply in that text (++numReply), so the field holds the running total and each commit adds one. I could reload the post info after every reply instead, but that costs an extra request for a value we already know. Whether a post-info reload can later reset numReply to a server value that lags behind still needs a look.

In PostDetailActionsTest, I'll extend the reply test. After the first reply it should check that the header reads "评论 1" and that the list shows the replying user, "13140000032". Then it should post a second reply, "And a rigging card", and wait for "评论 2". That pins the running increment, not just the first +1.